Several controller tests check a failed response by hand, each time with the same three expectations: `result` is false, `errorCode` is "999", and `reason` matches something. This happens in the physician controller tests and also in the data sync controller test. The repetition hides what each test is really about, which is the reason text. It also means that any change to how failures are reported has to be made in every copy. I want one shared way for the tests to say "this request failed with code 999 and a reason like X". The reason check should still work both as an exact value and as a partial match.

Today every failure check in PhysicianControllerTest chains three jsonPath expectations: `$.result` equal to false, `$.errorCode` equal to "999", and `$.reason` against either a literal string or `Matchers.containsString("未找到")`. The batch upload test does this for the absent and `../x.xls` file names, and again for the refused upload. The login report test does it twice, once for the missing-settings message and once for "m-1". DataSyncControllerTest repeats the same triple inside its loop over calls. The only part that differs between these sites is the reason.

Every one of these controller tests extends ServiceTestBase, so the shared check belongs there as a protected static helper, `failedWith`. It takes a Hamcrest `Matcher<? super String>` for the reason and combines the three jsonPath checks with `ResultMatcher.matchAll`. I take a matcher rather than a plain String because the "未找到" case needs a partial match and the others need an exact one. Exact matches are written as `is(...)`, which means one method can serve both kinds. I considered two overloads, one for String and one for Matcher, but that adds surface for no real gain. A custom ResultMatcher class would also be heavier than needed.

For this to work, ServiceTestBase needs imports for `jsonPath`, `Matcher` and `ResultMatcher`. In PhysicianControllerTest, the `org.hamcrest.Matchers` import becomes static imports of `containsString` and `is`. DataSyncControllerTest needs a static import of `is` and passes `is(call[2])`. The calls stay `andExpect(...)`, so the surrounding assertions remain untouched, including `assertEquals` on `PAYLOADS.size()` and `assertTrue(PAYLOADS.isEmpty())`.

The behaviour of the tests must not change. `errorCode` is still compared to the string "999". `result` is still compared to false. The reason matcher is handed to `jsonPath(...).value(Matcher)`, so `is(text)` should accept exactly what `value(text)` accepted before. I also need `matchAll` to fail whenever any one of the three checks fails, so that a wrong error code or result is still caught. A quick way to confirm the helper is wired correctly is to change one expected reason and see that the test fails.